In the group detail screen, the comparator that orders regular members by name keeps the two display names in variables called str1 and str2. These names say nothing about what they hold. The locals should be renamed to describe their content, so the sorting code is easier to read, and sort behavior must not change.

Right now the comparator in GroupDeatilActivity looks up both users through MessagesController. It gets each display name with UserObject.getUserName and passes them to PinyinUtils.compareTo. It stores the names in str1 and str2, which only tell you the type, not the meaning. I'm renaming them to name1 and name2 because that is what they hold. That matches the other readability renames happening alongside this one, such as temp becoming badgeNumber and b becoming allPassed. I'm not inlining the calls or pulling out a helper. Keeping the named locals makes the comparison easy to scan.

This is a rename only. The lookups, the order of the arguments to PinyinUtils.compareTo, and the later participants.addAll(normals) all stay the same. Whatever happens today when getUser returns null keeps happening. A test should check that members come out in the same pinyin order as before, including names that are mixed Latin and Chinese.